Our activities, including the settings screen, look up their layouts, view ids, animations and drawables through a hand-kept `AppResources` holder instead of the generated `R` class. Any resource that is added or renamed means editing that holder too, or the lookup goes wrong. Every screen should refer to resources directly through `com.fennefen.kfapp.R`, with no change in behaviour.

`SettingActivity` imports `com.fennefen.kfapp.AppResources`. It calls `setContentView(AppResources.LayoutRes.activity_setting)` and, in `findViews`, resolves the title bar text, the left and right bar buttons, the radio group with its true and false buttons, and the server address edit through `AppResources.IdRes`. The other activities do the same through `LayoutRes`, `IdRes`, `Anim` and `Drawable`, either by the qualified name or by nested imports. This layer only mirrors `R`, so it is one more thing to keep in step. I switch the import to `R` and map each reference one to one: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `Anim` to `R.anim`, `Drawable` to `R.drawable`. Resource names, casts and the order of calls stay as they are, so `onCreate` still runs `findViews`, `setupViews` and `setListeners` after the content view is set.

I'm not keeping the holder as a thin alias, because that would keep the duplication. The same edit has to go across every activity that uses it, including `SafeCheckTaskListActivity`, `CustCodeActivity` and `VolumeDetailActivity`, and any adapters that take layout ids. After that I need to check whether `AppResources` has any users left before deleting it. No unit test is really needed. The checks are that the build compiles and that each screen still inflates and finds its views, for example that the settings screen opens with its radio buttons and its server address field.